Several Robolectric test classes each carry their own private copies of the same small helpers. One taps the confirm button on the latest alert dialog. Another opens an HttpURLConnection to the fake backend and posts JSON. The copies have already drifted: some send a UTF-8 charset and check that the reply status is 0, while the accounts tests' version does neither. We want one shared set of these helpers that every test class uses, so dialog confirmation and backend calls behave the same way everywhere and new tests stop copying them.

In the accounts tests, `confirmDialog()` casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, finds `R.id.dialogUpdateConfirm` and clicks it. The private `post(path, body)` builds a URL from `backend.baseUrl()`, sends the body with a plain "application/json" content type and parses the reply into a `JSONObject`. It does no status check. `login(email, password)` goes through that `post`. Vehicle tests and `ApplicationPart1Support` define a near-identical `confirmLatestDialog`, plus `post` and `call` helpers that send with a UTF-8 charset and assert that `response.status` is 0. Home tests inline the dialog click. This is the same helper logic written four or more times, with small differences.

I'll move these into `AppTestSupport`, which already provides `backend`, `click`, `follow`, `launch` and `latestDialogMessage`, so the vehicle call sites only change their imports. The dialog helper goes there as `confirmLatestDialog`, and every `confirmDialog()` call in the accounts tests uses it instead. The behaviour stays the same: latest dialog, confirm button, click.

The HTTP side needs more care. The shared `call`/`post` assert that the status is 0. The accounts `login` helper only parses the reply and leaves the caller to read the status; the one call I'm looking at asserts 0 itself. Some account tests may also log in with credentials that are expected to fail. I don't want to bake the assertion into that path, so I'll add a non-asserting `request(method, path, body)` and build the asserting `call`/`post` on top of it. `login` becomes `request("POST", "user/login", ...)`. It probably now sends the UTF-8 charset header the others use, which should not matter for ASCII test data but is worth keeping in mind. I'm importing `post` into the accounts tests as well. I still need to check that any remaining use there wants the asserting variant, or else drop that import.

Everything else follows from this. The local helpers go away in the accounts and vehicle tests and in `ApplicationPart1Support`, and so do the `HttpURLConnection`/`URL` imports they needed. Files that referenced `AppTestSupport.backend` only through these helpers can drop that import. `ApplicationPart1Support` and its callers in the application tests need to import `call`/`post` from `AppTestSupport`. Profile and home tests switch their own dialog confirmations to `confirmLatestDialog()`. I should also check whether anything still calls `ApplicationPart1Support.confirmLatestDialog` or its `call`, since those now live elsewhere.

No production code changes, so the existing tests are the check. The registration flow must still reach `IDHomeActivity` after confirming the new-email dialog, and `login` must still return status 0 for the new password. The password-reset and logout flows must still land on `IDLoginActivity`. Profile and vehicle tests must still pass with their status-0 assertions now coming from the shared helper. Any test that expects a failed login must still see the non-zero status rather than an assertion error inside the helper.